The Exchange client should build folder URIs and re-fetch items with full properties through the project's current helpers. Separately, a calendar permission's "can create items" flag reports false when the value is missing. Callers need to tell "not set" apart from "denied".

When the client resolves a well-known folder, it takes the first returned BaseFolderType and turns its folder id into baseUri with toFolderUri. When listing messages without fastSync, it re-fetches each ItemType by id through getItemById with DefaultShapeNamesType.ALL_PROPERTIES. I want both call sites to use the other helpers, formatFolderId2 and getItem2. I still need to check that formatFolderId2 produces the same URI shape the MSGFOLDERROOT and other switch cases expect. I also need to check that getItem2 honours the ALL_PROPERTIES shape, so the slow path still costs one extra request per item and returns complete data. The fastSync branch stays as it is.

In CalendarPermissionType, isCanCreateItems collapses a null canCreateItems into false. Returning the Boolean itself keeps the unset state visible. The risk is callers that use it directly in a condition, because auto-unboxing a null would throw. Every caller needs a look and probably an explicit null check. Tests should pin down three things: null stays null and true and false pass through; folder URIs match the previous format; slow-sync items carry all properties.